Some local variables and parameters in the article model have opaque one-letter names. The cancel loop uses `c` for a pending call, and the search method takes its keyword as `s`. Readers have to trace usage to learn what each holds. These should get descriptive names, and behaviour must not change.

In the cleanup loop, each entry fetched from `calls` is held in `c`. It is checked for null and for `isCanceled()`, then cancelled, and `calls.clear()` runs after the loop. In `getArticlesListBySearch`, the parameter `s` is put into the map under "keyword" as given. Nothing about either logic is wrong. The names just hide meaning, especially `s`, which sits next to `page` and the listener in the signature. I will rename them to `call` and `keyword`. These match the type and the map key, which are the names the code already hints at.

The parameter rename does not change the method signature for callers, because Java binds by position. Callers of `getArticlesListBySearch` need no edits. The only risk is a missed reference that still uses the old name. The compiler catches that. `call` does not collide with the later local `call` in the search method, since they are in different methods. A test would only need to confirm that search still sends "keyword" with the value it was given, and that pending calls still get cancelled.